The scripted driver for running the app headlessly cannot scroll. Items further down a list or grid are never composed, so a script cannot reach, click or screenshot them. Scripts need a `scroll:<text or tag>[=<pixels>]` step that scrolls to the end by default and scrolls back when the count is negative.

AppDriver already finds nodes by test tag or text, clicks and long-clicks them, types into them, and settles afterwards. Nothing moves a scrollable container, though. A lazy list only composes what is visible, so anything below the fold does not exist in semantics, and scripts cannot touch it. The key a script gives is usually an item's text or tag rather than the container itself. So I start from the node that find returns and walk up through its parents until one carries SemanticsActions.ScrollBy. If no ancestor has it, I raise a clear error saying the key does not scroll. I call ScrollBy(0, pixels) rather than a gesture because that is simple and does not depend on layout. The default of 100 000 pixels probably overshoots any real list, and the container clamps the scroll, so it reaches the end.

The script runner needs a matching "scroll" case. It splits off an optional "=pixels" part, defaults it to the same 100 000 and parses it as a float, so a negative value scrolls back. The help text also needs the new step. A test should check that an off-screen item becomes findable after scrolling, and that a key with no scrollable ancestor fails with the error.